The fragment's dependency wiring checks each value it pulls from its component with an in-house helper, `NullChecks.requireProvided`. This helper duplicates what the dependency-injection library already ships for exactly this purpose. The same duplication appears across the fragments and generated factories in the codebase. We want these checks to use the library's own "provided value must not be null" check instead, so the project stops carrying a parallel utility. The behaviour of `initDependencies` must stay the same: every dependency is still checked before it is stored on the fragment.

In `initDependencies`, `TableBookingInfoFragment` casts its component to `TableBookingInfoComponentImpl`. It then reads six values one at a time: dispatchers, experiments, the activity context API, the favorites-not-authorized delegate, the offline place menu item dialog provider, and the RUM velocity reporter provider. It runs each through `NullChecks.requireProvided` and then assigns it to a field. The view model factory sits in the middle. It is built from a singleton map of `TableBookingInfoViewModel` to the component's `viewModelProvider`, and it gets no null check. `NullChecks` is a local class that does the same job as Dagger's `Preconditions.checkNotNullFromProvides`, which is the check Dagger emits for values that come from provides methods.

I am swapping every `NullChecks.requireProvided` call for `Preconditions.checkNotNullFromProvides`. I am also swapping the import for `dagger.internal.Preconditions`. The checks stay where they are, so each value is still checked right after lookup and before assignment. The view model factory stays unchecked, as before. I am not using Kotlin's `requireNotNull` or `!!`. Those would work here, but the Java factories such as `DependencyFactory14` are being moved to the same Dagger call. One helper across Kotlin and Java keeps things consistent and lets the local class be deleted later. One nuance is that the failure message will probably change to Dagger's wording. Anything that matches the old text would need a look.

The other fragments get the same import change and call swap. These include the chat create fragments, `FeedbackFragment`, and the generated dependency factories. Before deleting `NullChecks`, I should search for any caller that remains. A test should confirm that `initDependencies` still assigns all six fields when the component returns non-null values. It should also confirm that a null from any one of those accessors throws before the field is assigned.